The publish test produces dist/ by running the project's build.xml directly, rather than through the Ant builder that the project wizard sets up. The test should build the project the way a user's IDE would, and check that the expected orders jar comes out, not just that a dist folder exists.

Today PublishTest creates the orders project through the wizard, then makes its own AntRunner, points it at build.xml, and runs it. It checks only that a dist directory appears. That skips the builder the wizard configured, so a broken builder setup would go unnoticed. The dist check is also weak: an empty folder would pass. The old comment in TestSupport.configureMacaw says the Ant builder needs Eclipse's Ant UI. The configuration this test now relies on probably no longer has that limit, but I still need to confirm it.

Instead I call project.build with IncrementalProjectBuilder.FULL_BUILD, which runs the configured builders. Autobuilding stays off in configureMacaw, so the test has to trigger this build explicitly. I then assert that dist/orders-1.0.0.jar exists as a file, tying the check to the descriptor name and version. The AntRunner import goes, and the configureMacaw comment needs updating so it says that tests build their own projects.